Several view fields in the activity classes carry misspelled names. In the full-stop screen, the two input fields are called etFullStopPrifitPriceOnly and etFullStopPStopResale, while their layout IDs read ed_full_stop_profit_price_only and ed_full_stop_stop_resale. Other activities have the same kind of slip, such as vpActiityGuidepages, imabtnToolbarLeft, xrefershviewConversionMoney and tvVontractDetailsOne. These names make the code harder to search and read, and they invite more mistakes. The fields should be spelled correctly and match the views they hold, with no change in what any screen does.

In this activity, findViews binds the layout's EditTexts to protected fields. Two of those fields have garbled names. etFullStopPrifitPriceOnly is bound to ed_full_stop_profit_price_only, and etFullStopPStopResale is bound to ed_full_stop_stop_resale. Both are then passed to fullStopCore.sellFullStopSaveReady, together with etFullStopStopPrice and etFullStopOnlyResale. The IDs are spelled correctly and the fields are not, so anyone searching for "profit" or "StopStopResale" misses them. I want to rename them to etFullStopProfitPriceOnly and etFullStopStopResale, which match the IDs and the names of the neighbouring fields.

This is purely a rename. The layout IDs stay as they are. Even odd ones like btn_activity_full_stop_canel are left alone, because changing an ID would mean editing XML and possibly other code that looks it up, and that goes beyond the scope here. The order of arguments to sellFullStopSaveReady must stay exactly the same: stop price, stop resale, profit price, then only resale. Swapping two EditTexts there would silently send the wrong values. I am also not touching the map handling that follows, including the isEmpty early return and the contract key put afterwards.

The fields are protected, so a subclass might refer to the old names. I still need to search the project for etFullStopPrifitPriceOnly and etFullStopPStopResale to confirm nothing else uses them. The same cleanup applies in the other activities. In GuidePagesActivity, vpActiityGuidepages becomes vpActivityGuidepages. In ContractsIntroductionActivity, imabtnToolbarLeft becomes imgbtnToolbarLeft. In ConversionMoneyActivity, xrefershviewConversionMoney becomes xrefreshviewConversionMoney. In ContractDetailsActivity, tvVontractDetails* becomes tvContractDetails*, and tv_title_two becomes tvToolbarTitleTwo. Every use inside each class has to move with its declaration. A successful compile is the main check. Beyond that, a test could confirm that saving the full-stop form still passes the two renamed fields to the core in the same positions, so that behaviour stays the same.